The multipart job-post helper in the post-job flow still names its parameters schedule, salary, deadline and contact, even though they carry the pay basis, rate, slot count and skills. Callers use capitalised wrapper functions that only exist to reorder arguments and map the old names. This makes the call path hard to follow and easy to get wrong. The helper's parameters should match the fields they fill, and callers should call the helpers directly.

Right now postJobWithImage takes schedule, salary, deadline and contact. It sends them as payBasis, rate, slots and skills, with the deadline string going through FormValidators.parseSlots. The names describe a different form, not this one. The task file adds another layer: PostJobWithImage takes category before location and then calls the real helper with location first. PostJob and ReadImageCoroutine are similar pass-through wrappers. Keeping those shims and only fixing comments would keep the argument-order trap in place. I would rather rename the parameters to payBasis, rate, slots and skills, fix the KDoc to say "pay basis" and "rate", and have postJobTask call postJobWithImage itself with location before category.

The wire behaviour must stay as it is. A blank pay basis still becomes "daily". The rate is still sent through Double.toString, so 1500 goes out as "1500.0". Slots are still parsed. A blank neededBy is still left out. The private toPlainTextBody in the task file goes away with the wrappers. The multipart path probably relies on a shared toPlainTextBody extension, which I still need to confirm. The Java listener calls PostJobTask by name, so it must follow the rename to postJobTask. A test should pin the multipart parts: title, location and category each land in the correct field, and the default pay basis, rate formatting and neededBy omission behave as described.